In the FreeCell game, aces do not behave as the lowest card inside the columns. The card model stores the ace with a type value of 14, above the king, so the column logic never accepts a red two stacked on a black ace or the reverse. Sequences that include an ace also fail to move or export as a group. In FreeCell the ace is always the lowest rank, and it already counts that way in the solitaire piles. Columns should treat it as rank one, below the two, so that runs and moves follow the real rules.

In FreeCellSmart, three places check whether two cards form a valid step: each step must go one lower with a colour change. The first is getSubCards, which walks the column from a chosen card up to the top. The second is getFromAnyAndBelow, which looks for the first source card that fits under this pile's top card. The third is the loop that builds cardsAvailableForExp, walking backwards from the top. All three subtract raw getType() values and expect the difference to be exactly 1. Because an ace has type 14, a two under an ace gives 2 − 14 = −12 and is rejected. A king on an ace gives 14 − 13 = 1, which is wrongly accepted.

SolitaireSmart already has a getRank helper that maps type 14 to 1 and returns every other type unchanged. That is the mapping I need, but the helper is private. I could copy it into FreeCellSmart or add an ace check at each of the three comparisons. I would rather widen the existing helper to public static, document it as the column and foundation rank, and call it from FreeCellSmart. That keeps one definition of where the ace sits, so the two games cannot drift apart. The colour check from isNecessarySuit stays exactly as it is, and so do the allFreeCell length limit and the loop structure. I should also fix the javadoc, which talks about "type" where it means rank and should say that the ace is lowest.

Edge cases to watch. An ace at the very top of a run is now a valid last step under a two of the other colour. A king directly over an ace now gives 1 − 13 = −12 and is rejected, which is correct. Foundation handling and any other FreeCell code that compares getType() probably need the same look, since other files change too, but that needs checking. Any remaining private callers of getRank in SolitaireSmart are unaffected by the visibility change.

Tests should pin down four things. getSubCards must return a black-two/red-ace run when allFreeCell allows it. getFromAnyAndBelow must find a red ace that fits under a black two. The export list must include the ace. A king over an ace must never be treated as a step.